The developer settings screen needs to drive the pink noise match view model: show and toggle the pink noise match EQ flag, turn on the device's remote debug mode, and restart the firmware. Today that view model can't be handed out by the app's view model factory, so the screen can't get one. It also still talks to the feature flags and the remote client in ways that don't match how the rest of the app does it. And "restart firmware" loads firmware instead of restarting it. We want these debug actions to work from that screen and do what their names say.

Right now the view model has a plain constructor, so the injected ViewModelProvider.Factory the settings screen uses can't build it. The fix is to mark the constructor with @Inject, which matches the Controller view model. Two things probably still need a look: whether the factory has a binding for it, and whether the other constructor arguments (RemoteRequests, FeatureFlags, LeakCanaryConfig, the firmware manager, NonPersistentSettings) can all be provided by the graph.

The feature flag LiveData reads its stream through `.a()`, a name whose meaning is unclear. Other view models read their streams through `.flowable`, so I'll use that here too. The map still only asks `isFeatureEnabled(Feature.ENABLE_PINK_NOISE_MATCH_EQ)`, so the switch keeps following the device's flags.

Commands go out through `commandClient.sendCommand`. I'll route them through the `sendRequest` extension from the playback package instead.
- For the feature toggle, I serialize the SetFeaturesCommand with `toSerializedCommand()` and keep the `(successful, error)` callback so reportResultMessage still gets its result.
- For SetRemoteDebugModeCommand, I pass the command object straight to `sendRequest`. That depends on an overload that takes a command and needs no callback, which I need to confirm exists.

`restartFirmware()` currently calls `firmwareManager.loadFirmware()`. That probably reloads or pushes an image rather than restarting what is already running. The preference is labelled as a restart, so `reset()` is the call that matches it.

Tests should pin down four things:
- The feature-flag LiveData reflects `isFeatureEnabled` when the flags emit.
- Toggling sends exactly one flag, keyed by the feature's key, and reports success or failure.
- `restartFirmware` calls `reset()` and never `loadFirmware()`.
- Enabling remote debug mode sends SetRemoteDebugModeCommand(true).